The integer parameter of `c_TMatch.m_PlayerScored` is named `l_assists`. That name reads like a count of assists, but the value only signals whether the player's touch set up the goal. Callers and readers misread its meaning. It should get a name that says what is passed in, with no change in behaviour.

Right now `m_PlayerScored` takes an int called `l_assists`. The Javadoc says it is greater than 0 when the player assisted the goal. The body checks `l_assists>0` twice: the first check picks between the assist result (`m_chanceResult=3` with the "Assist" banner) and the goal banners, and the second picks the "PlayerAssist" rich comment over the goal commentary. No other use of the value appears. Its magnitude never matters, so the name wrongly suggests a count.

I rename the parameter to `lastTouchedBy` and update the `@param` tag to match. The `>0` comparisons stay exactly as they are, so the assist and goal paths behave the same. The rename is local to the method signature, and Java callers pass values by position, so no call site needs to change. I still should check callers to confirm that what they pass fits the new name. A test should confirm that a positive argument still gives result 3 with the assist banner, and that zero or a negative value falls through to the goal paths.